Several local variables and helpers in the video screens have names that say nothing, or that mislead. The animations in the menu-dismiss code are called `an` and `na`. The share URL sits in a variable called `notify`. A serialized request body is called `s`. A layout field called `linearLayout` actually holds a `RelativeLayout`. Padding helpers called `rightPadding` actually pad on the left. These names make the code hard to read and invite mistakes. I want names that describe what each value is, with no change in behaviour.

In `VideoDetailsActivity.dissmissMenu`, two animations are loaded: `an` from `R.anim.bottom_out` and `na` from `R.anim.top_out`. `na` runs on `mVideo_Top`, and only when it is visible. `an` runs on `mVideo_Bottom` and carries the listener. With names that close, it is easy to attach the listener to the wrong one. Calling them `bottomOut` and `topOut` ties each to its resource. In the share method, `notify` holds `entity.shareurl` and is passed both into `getShareDialog` and into `setShareWapUrl`, so `shareUrl` is the honest name.

The same cleanup runs across the related files. `s` becomes `json` in `HttpManager`. `rightPadding` becomes `leftPadding` in both `VideoListViewHolder` and `HomePageAdapter`, because the helper prepends a zero when the value is below 10. In `HomeActivity`, `linearLayout` becomes `mainLayout` to match `R.id.mainLayout` and its real `RelativeLayout` type, and the parameter `p2` becomes `point`. I'm only renaming, not extracting a shared padding helper, so the scope stays small and nothing moves between classes.

The risk is a reference I miss. Local renames are checked by the compiler. `leftPadding` and `mainLayout` are package-visible, though, so I still need to search for other callers, and I need to update the comments that mention the old names. A test should confirm that durations still format the same way, for example 5 seconds as "00:00:05" and 360000 seconds as "100:00:00". It should also confirm that sharing still passes the share URL, and that the bottom menu's listener still fires when it hides.